Installing a medicine catalogue fails when a drug in it has no national codes, such as a plaster with an empty code list and no notes. Such catalogues should still install and show the "database updated" message, so valid data is not rejected.

Today the scanner index insertBatch in ScannerIndexDao returns early only when the map itself is empty. A catalogue whose only entry has an empty national_id list gives a non-empty map, but no rows get built. The code then strips the trailing comma from a bare VALUES clause, and execSQL throws. The item insert in MedicineDatabaseDao has a second problem. It passes notes and the barcode through sqlEscapeString, which probably fails on null, and a codeless drug likely has no barcode. I will make insertBatch return when the pending row count is zero, after the loop, instead of checking the map's size. I will write both fields with DatabaseUtils.appendValueToSql, which emits NULL for null.

The test writes a Ukraine catalogue file containing a single codeless "Plaster" entry. It restarts the content server so the new file is served, chooses the Ukraine database and taps download. It should pin down two things: the toast reads medicine_database_database_updated, and the first item from MedicineDatabase.ukraine.getAll() is named "Plaster".